Several identifiers in the chat and profile screens are misspelled. These include the current-user field in the active conversations list (mCurrentUSerID), the method that loads conversations (getConverations), and similar typos in the chat screen, the image picker, and the profile screen. They make the code harder to search and read, and they invite inconsistent spellings as the code grows. I want these names spelled correctly and consistently across those screens. Nothing the app does should change: same Firebase paths, same intent extras, same listener handling.

In ActiveConversations, the uid from FirebaseAuth goes into a field called mCurrentUSerID, with a stray capital S. The method that attaches the partners listener is called getConverations, with a letter missing. The field is used in several places: the log line, the "/user-messages/$..." reference path, the CURRENT_USER_ID extra passed to the chat screen, and the removeEventListener call in onDestroy. ChatActivity has the same field typo and also a performSendMessag method. SelectImages has uploadImageToFirebaseStorgae, and MyProfile has a local currentUSer. None of these misspellings affects behavior. They just make the code harder to read and to grep.

I'll do a plain rename and leave the logic alone. I'll rename mCurrentUSerID to mCurrentUserID and getConverations to getConversations, updating every use within each class. The field and methods appear to be private to their activities, or at least only used inside them. Each activity sets its own field, from FirebaseAuth or from the intent extra, and nothing appears to reach into another activity's field. Still, I should do a project-wide search for the old names in case anything else refers to them. The MainActivity constants and the Firebase node strings keep their current names and values. That matters because the path string in onDestroy has to match the one used when the listener was attached, so both must use the renamed field the same way.

The main risk is missing one occurrence. Kotlin would catch that at compile time for fields and methods, so a clean build is the main check. There is no new behavior to test. A quick manual run through the flow covers it: open the active conversations list, tap a partner, send a message, pick a profile image, and view the profile. This confirms nothing regressed, especially that the listener is still removed in onDestroy.